The semantic sequencer's dispatch switch uses hard-coded integers for classifier ids, such as 0 for Model or 9 for AllModuleRefList. These only work while they happen to match the ids the package assigns. If the grammar or metamodel changes and the ids get renumbered, the switch silently sends objects to the wrong sequence method, and the cast throws ClassCastException at serialization time. The dispatch should instead stay tied to the package's own ids, so that reordering classes can no longer break serialization and a reader can see which class each case handles.

Right now, inside the semantic sequencer, the switch on semanticObject.eClass().getClassifierID() branches on bare integers from 0 to 13. Each case casts to a specific type and calls the matching sequence_ method, for example 9 to AllModuleRefList and 0 to Model. The comment above the switch already admits the weakness: each number must match the id that KsmilePackage assigns, or the cast fails. Nothing in this file enforces that. A change to the metamodel that reorders or inserts a class would shift the ids, and this code would keep compiling while breaking at runtime.

The fix is to use the classifier-id constants that KsmilePackage probably exposes for each EClass: MODEL, IMPORT_LIB, IMPORT, EXPORT, RELEASE_BUNDLE, LIB_IMPORT_REF_LIST, GROUP, XTEXT_MODULE, PREFIX, ALL_MODULE_REF_LIST, MODULE_REF_LIST, IMPORT_MODULE_REF_LIST, EXPAND_MODULE_REF_LIST and EXPORT_MODULE_REF_LIST. This is what generated Xtext sequencers normally do. I could instead replace the switch with an instanceof chain. That loses the constant-time dispatch, and it adds ordering concerns where one type is a subtype of another. Keeping the switch with symbolic constants keeps the current structure and makes the compiler track the ids. These must be compile-time constants for a Java switch, which EMF-generated package interfaces provide as static final ints. I still need to confirm that each constant name exists and is spelled exactly this way in KsmilePackage. I also need to check that the package check guarding this switch is still in place, because these ids are only unique within one package.

Behavior should not change as long as the current literals match the package's values. A test should serialize one instance of each of the fourteen types and check that the output round-trips without a ClassCastException, so that any later renumbering is caught.